The hand-written proto adapters call `unknownFields()` as a method, but the message types now expose unknown fields as a property. As a result these adapters no longer compile. They need to read the property instead, without changing encoded output or encoded size, so unknown bytes still round-trip.

Right now `CounterDTOAdapter.encode` writes the field-1 uint64, skipping zero, and then writes `value.unknownFields()`. `encodedSize` adds `value.unknownFields().size` to the field size. The same call shape appears in `encode` and `encodedSize` across many sibling adapters. These include LastMileContext, SponsoredRidesBanner, PillButton, Bullet, ShowComponentAction, CancelRideAction, ShareRideAction, RangeV2, KeyValuePair, SleepAction, NonEmptySelectedOptionId and others. The message types probably now expose unknown fields as a Kotlin property instead of a function, so every call site has to change.

I'll keep the fix minimal: swap each call for property access and leave the default-skip logic alone. The comments say `encode` and `encodedSize` must stay in step, so both have to change together in every adapter. This includes the ones that use `this@value`, `v` or `dto` receivers. Tests should pin down that a default instance still encodes to just its unknown bytes. They should also check that `encodedSize` equals the encoded byte length when unknown fields are present.